In the plugin web page screen, once a user taps continue on a certificate warning, every later certificate error in that session is accepted silently, even for a different site or a different problem. The user's consent should cover only the warning they actually saw. Also, links handed off to outside apps should open only the way the app means them to.

Today `onReceivedSslError` in `KeyBoardWebViewClient` checks only the boolean `isProceed`. After the first positive click it calls `handler.proceed()` for any later `SslError`, whatever the host, error type or certificate. I want to keep that flag but tie it to a key made from the error: the host from the existing `getHostName` helper, `getPrimaryError()`, and the certificate's string form. The key is computed once in the callback and held in a final local, so the dialog's positive listener stores exactly the key the user agreed to in a new `proceedSslKey` field. A later error auto-proceeds only when both the flag is set and the keys match; anything else shows the dialog again. I prefer this to resetting `isProceed` on each navigation, because resetting would ask again on every reload of the same page. I also prefer it to keeping a set of hosts, because the same host with a different certificate should still prompt. One edge case: `SslCertificate.toString()` may not capture every field, but it should be enough to tell apart the cases that matter here. A test should show that the same error is accepted silently, and that a different host or error code brings the dialog back.

In the branch that builds an intent from a URL to open outside the app, the component is already set to null. I also set the selector to null, so a selector carried in the URL cannot steer where the intent resolves. A test should confirm that a parsed intent with a selector reaches `startActivity` with the selector removed.